The coroutine scope type is referred to under an unclear alias, `l5.u_2`, or in places `jobs.Scope`. This makes suspend lambdas and launch sites like `CollectSuspendFunction` hard to read and inconsistent with one another. Every place that receives or casts a scope should use the standard `kotlinx.coroutines.CoroutineScope` name. Behaviour must not change.

In `CollectSuspendFunction`, the invoke path `f` casts its first argument to `u_2` before calling `o`. `q` then casts `this.result` to `u_2` and launches two children through `w_2.r`: a `ResumableBlock` and an `s.f_2` block. The `u_2` name tells a reader nothing, and other classes such as `ThemeRefresher`, `DeferredAction`, `DispatchLambda` and `DataStoreHolder` are being moved to `CoroutineScope` too. If this class kept the old name, the same type would appear under two names across the code base. My plan is to change the import and both casts to `CoroutineScope` and leave the `w_2.r` calls and their arguments alone. I am not adding a wrapper or an adapter, because that would only add a second indirection when a single consistent name is the whole goal.

The main risk is a cast that no longer matches what callers pass, so I still need to check that `o` and every caller of `f` agree on `CoroutineScope`. `l5.w_2` and the other `l5` imports stay. A test should check that invoking the lambda with a scope still launches both child coroutines and returns the result of the second `w_2.r` call.